Several places cast values to the type they already have, such as a color given as a hex literal in BannerView. These casts clutter the code and draw IDE and lint warnings. They should go, with the behavior staying exactly the same.

In BannerView the selected color for smallRadioView is passed as (int)0xff29a6ab. In Java an eight-digit hex literal like 0xff29a6ab is already an int, even with the high bit set. Its value is negative, but the bits are the same ARGB color. So the cast does nothing and only looks as if a conversion were needed. I could turn the color into a resource or call Color.parseColor. That would widen a cleanup into a refactor, so I keep the literal and only drop the cast.

The same sweep covers the other spots. In AlbumOperaAdapter, getItemId returns long, so (long) position widens implicitly. In CouponDownDialog, px2dp probably already returns int, which makes the (int) casts around it in setWidth redundant. That still needs a check, because if px2dp returns a float, removing the cast would break the build. I also want to confirm that setSelectedColor takes an int. Removing the cast cannot change which overload is picked, since the literal stays an int either way.

Nothing should change at runtime. The checks are that the project compiles and that the banner's selected indicator keeps the same teal color.